The select clauses that race two deferred jobs currently get each job's await clause through an opaque accessor, p(). Call sites should name that clause by a descriptive accessor, getOnAwait(), so readers can see that the select waits on each job's result.

In ParallelPollingCoroutine, the select builder rex registers two branches. Each branch is the deferred that qrt.t returns for a job launched in the scope: one runs PollingCoroutine, the other runs CoroutineTask against the predicate. Each branch pairs the job's await clause with a StateMachineCoroutine handler. The clause is fetched through p(), which hides the intent. I am naming it getOnAwait() because the deferred type probably exposes its await clause under that name. I am not reworking how the race is built. Both the argument order to select.i and the handlers stay as they are. Saving scope into L$0 before suspending also stays, because the resumed branch reads it back from there.

The same accessor is used elsewhere. ReportingToggleTask and its CoroutineTask sibling build the same kind of select, so those calls need the same rename. Other callers of p() on that deferred type probably need it too, and I still have to check them. This is a rename only, so a test should pin down that the race behaves as before: whichever job finishes first drives its handler, and resuming still finds the stored scope.